In the Facebook branch of the share handling in FrameworkHelper, the share result callback is given the numbered name `callback2`, which has no clear meaning. It should have a plain, descriptive name so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now, when the provider equals "facebook", the method creates an anonymous FacebookShareData.ShareResultCallback with an onShareSuccess override and stores it in a local called `callback2`. It then builds a FacebookShareMessageContent from the title and passes that local to setShareResultCallback. The trailing "2" suggests a second callback is nearby, but within this branch there is only the one. I'm renaming it to `callback`, which matches what it is. This only touches readability; the object, its methods and how the content uses it stay the same.

The thing to check is whether `callback` is already declared in a scope that encloses this branch. If it is, the compiler rejects the new local, and that may be why the number was added. Sibling branches such as the VK one are separate blocks, so a local there would not clash. Since behaviour doesn't change, no new test is needed; it only has to compile, and existing share tests should still pass.